The info screen's activity hosts its fragment and handles Back through short, unclear names (q0_2, a_2, y.l(), g, b, f, c0(), K0(), Q()). It should use the standard AndroidX fragment API, so the code is readable and matches its sibling activities, with no change in behaviour.

Today onCreate gets a manager through y.l(), opens a transaction with StringUtils.g, passes the fragment to b() with no container id, and calls f(false). What b() and f(false) actually do is unclear. onBackPressed checks whether c0() is a MapActivity and calls Q() on its y.l(). Otherwise it finishes K0(). I'll read these as getSupportFragmentManager(), a beginTransaction helper, add into R.id.fragment_container, commit, getActivity(), requireActivity() and popBackStack(). The sibling activities get the same treatment, so the file stays consistent with them. I still need to check that StringUtils has beginTransaction and that this file imports the right StringUtils.

I'll keep the split between the two branches. The MapActivity branch uses getActivity(), and the instanceof check is false when that is null. The other branch keeps using requireActivity(), as K0() did, so a detached fragment still throws there. The existing comment already notes that the two branches use different calls, but not that a detached fragment throws. A test should check two things. First, that the fragment ends up in fragment_container. Second, that Back pops the back stack under MapActivity and finishes the activity in every other host.